Wherever this class runs a single-row lookup, it marks "no row found" by writing the bare number 100 into SQLCA, and later branches compare sqlcode against that same bare 100. A reader has to know the Informix convention to follow the permiteredu default, the "no price in force" paths and similar checks. The same literal is spread across many other programs. The "not found" code should have one named definition that every program sets and tests, with no change in behaviour: a missing row must still default permiteredu to S and still zero the price.

Right now each hand-written single-row read in FAlteprec follows one pattern. It opens cursorSelectN. If next() returns a row, it copies the columns and calls Sql.setNull, or, as in the cursorSelect7 read, only sets sqlcode to 0. If not, it calls Fgl.getSqlca().setSqlcode(100). After closing, some paths test the code directly. The permiteredu block treats sqlcode == 100, or an empty ln2_permiteredu, as "S". Two later blocks treat sqlcode == 100 as "no current price": they set temPreco to 0 and the ltempreco flag to false, and one also calls cmpreest.setPrecopublico(0). The literal means "not found" only by convention, and nothing ties the setter and the tests to the same value.

The need is readability and consistency, not a defect in results. A bare 100 next to a comment about missing rows forces the reader to recall what SQLCA uses. It also invites drift: one program could later use a different sentinel in its setter while a test elsewhere still checks for 100. Other programs in the codebase share the same pattern (the parameter reads in Cada0380, the bandeira and quantity lookups in Registro3, the cxpdvend and gexigekm reads in FPedagend), so I want every one of them to use a single named constant.

I plan to use Fgl.NOTFOUND in both places: the else branch that records the miss, and every sqlcode comparison against it. I still need to confirm that NOTFOUND on Fgl exists and equals 100, or give it that value. I am keeping sqlcode as a plain int compared with ==. Adding a helper such as isNotFound(), or changing the read pattern itself, would be a larger refactor and would alter the shape of code that other programs copy. A one-token swap keeps the edit mechanical and easy to review across many files. The branches that set 0 on a hit, such as the cursorSelect7 read, stay as they are, because 0 is the success code, which is a separate concern.

Edge cases come from when sqlcode is read, not from the value itself. The comparisons depend on sqlcode still describing the read just before them. The "no price in force" checks run after intervening statements inside a try block. The replacement does not change that ordering, so any existing sensitivity there stays as it is. The only way this change could alter behaviour is if NOTFOUND were defined as anything other than 100. Some code may compare against codes produced by the driver rather than by these setters, and there the value must also match what Informix returns, so I will check the constant's definition rather than assume it.

Beyond this class, every program that sets or tests 100 for a missing row should switch together, so no mix of literal and constant remains. Some comments still say "sqlcode not 100" or explain that 100 is the no-row code. Those stay accurate as long as the value is unchanged, but they may need a light update to mention the constant. I will search for remaining setSqlcode(100) and getSqlcode() == 100 or != 100 so I do not miss any.

A test should first assert that Fgl.NOTFOUND equals 100. Then, using FAlteprec, it should cover the observable paths. With no permiteredu row, the reduction permission defaults to S. With no cmpreest or cmprepro price row, temPreco becomes 0 and ltempreco is false, and on the cmpreest path the public price is 0. When a row exists, those defaults are not applied.